Several data-binding classes spell the helper fields that other screens reach by id as fully qualified android.view.View, even where the plain View name is already in use. That clutter makes them inconsistent with the rest of each class. They should use the short View name everywhere, with no change in behaviour.

Today TipBaseBinding declares textFirst and textSecond as android.view.View. The constructor fills them by looking up R.id.text_first and R.id.text_second on root and casting the result to android.view.View. The same pattern, under the "views helper 3" comment, shows up in the other binding classes too, for example BubbleBaseBinding's contentView and BaseButtonBinding's container. Because these classes already refer to View by its simple name elsewhere (IconContainerBinding takes View _root as a parameter, for instance), the qualified form only adds noise. I want all of them written the same way. The field type stays android.view.View, so callers that read these public fields are unaffected.

I am keeping the casts rather than dropping them. That way the change stays a pure spelling change, and it does not depend on which findViewById signature the build resolves. The one real risk is a file that imports a different class named View, or has none of the right import. In that case the short name would fail to compile or would change the type. So I need to check the imports in each touched file, including those not in front of me. A clean compile of all the binding classes is the main check, along with confirming that the by-id fields still resolve after construction.